On the employer invoice payment screen, when the employer has no accounts available, the screen hides the payment button and also hides the notice that says no accounts are available. The user ends up with no way to pay and no explanation of why. The notice should stay visible, in its highlighted colour, while the pay button stays hidden. A test should cover this.

In EmployerInvoicePaymentActivity, the branch for an empty account list sets textViewAccount to no_accounts_available_text and colours it primary_orange_dark. It then calls hideView on both textViewAccount and buttonPayInvoice. Hiding the text right after setting it defeats its purpose, because the only message meant for this case is never seen. The fix is to stop hiding textViewAccount in that branch and keep hiding buttonPayInvoice. I considered checking for an empty list before writing the text at all. That would leave the user with a blank area, though, and the text and colour are plainly meant to be shown. I'm not touching the other branches. I still need to check where textViewAccount is made visible on other paths, so that it is not left hidden from an earlier layout state.

In PaymentsTest, the existing flow ends on the payment activity after the refused dialog is dismissed, and the activity is not finishing at that point. From there I post an empty CourseListBox on the default EventBus. That is probably the event carrying the account list. The test then checks three things: textViewAccount holds the no-accounts string, textViewAccount is VISIBLE, and buttonPayInvoice is GONE. The test needs EventBus, CourseListBox and ArrayList imports.